On the contacts tab, the hot-group card is broken. It loads the wrong page of popular groups. Tapping a group that needs an application also opens the apply screen for the wrong group. Users should see the real hot groups, and tapping one should take them to that group.

In getHotGroups I call ApiRequests.groupIndexRequest(10, page). From the other call sites the signature is probably page first, then size, so the arguments are swapped. That means I ask for page 10 with a page size of the current page number, which likely comes back empty or odd. The fix is to pass page and then 10.

In the click handler for each group, the isPrivate case -1 puts entity.getId() into the "groupId" extra for ApplyJoinGroup. That is the card's own entity id, not the tapped group's id, so I use group.getGroupId(). GroupRecommendAdapter passes the same extra as a String via String.valueOf. ApplyJoinGroup probably reads it as a string, so the type of getGroupId here still needs a look.

The card is now added to the contacts deck after the FriendWanted card. A test should open the contacts tab, find the HotGroupCard that shows a public group, tap its name, land in ChatActivity, and confirm the user became a member.